After signing in, the account records the instance's attachment limits but never its API paging limits: the maximum number of items a response may hold and the default page size. Paging limits that the sign-in process itself fetches can arrive after the account has already been saved, so the stored account can end up without them. Lists then page with values that may not match what the server allows. I want a successful sign-in to store both the attachment limits and the paging limits on the account. I want the sign-in flow to finish and open the main screen without waiting on either request.

Right now the login path saves or updates the account, stores the proxy credentials and marks it logged in. It then calls saveAttachmentLimits, which builds a ProfileFiles API with the new token and proxy credentials and enqueues getAttachmentSettings. After that it switches to the account and starts MainActivity. Because the account switch happens straight away, anything fetched before the account row existed can be lost. The paging limits are in that position: the comment I want on this method says they "may answer after the account is saved". The stored account therefore never reliably gets maxResponseItems or defaultPagingNum from settings/api.

I'll rename the helper to saveInstanceLimits to reflect its broader job and create the ProfileFiles instance once, so both requests share the same base URL, token and proxy setup. The first enqueue fetches ApiSettings. Its method on ProfileFiles is named requestUser, which is unclear for a settings call, so I still need to check that it really maps to settings/api. On a 200 response with a non-null body and both maxResponseItems and defaultPagingNum present, I call accounts.updateServerPagingLimit with accountId. If either field is missing, I write nothing, so I never store half a pair. Failures are ignored, the same way the attachment request already handles them, because these limits are optional and sign-in must not block on them. The fields look like longs, so I narrow them with Math.toIntExact. That throws if a value goes past int range, which would probably only happen with a strange server response. The attachment request stays as it is; it just uses the shared api.

Both callbacks run after startActivity and finish(), which is why they write by accountId rather than through the activity's state. The existing UserAccountsTest already waits for getMaxNumberOfAttachments to reach 9. I'll extend that wait so it also requires getMaxResponseItems to equal 80. That pins down that the paging limit from settings/api reaches the stored account after sign-in.